The family edit screen never shows its Notes text field. Content keys that the form does not otherwise recognise, which is how the notes field is requested (key 28, plus negatives and anything above 28), currently draw nothing. The notes field's only rendering lives in the part of the form that is not yet live. The form should show a "Notes" text input bound to its state for those keys. The not-yet-live kinds should still draw nothing. Without this, users cannot view or edit a family's notes.

Today the notes field is drawn only by `renderTextField`, which sits with the waiting branches. `waitingBody` reaches it through its `else`, so every key that its `when` does not match lands there, not only key 28. The live dispatcher in `FamilyEditContent.invoke` draws kinds 8, 14 to 16, 23 and 26. Its own `else` returns `Unit`, so the notes key falls into nothing. The fix is to bring `renderTextField` over to FamilyEditContent.kt unchanged. It keeps the `composer.Q` skip check, the remembered `StateSetter(state, 12)` and the "Notes" `FormFields.textInput` call.

I can't simply point the live `else` at `renderTextField`, because that would also catch every waiting kind and draw a notes box in their place. So the live `when` has to name the waiting keys explicitly as `Unit`: 0 to 7, 9 to 13, 17 to 22, 24, 25 and 27. Only genuinely unlisted keys then reach `else`, which matches the old fall-through meaning. In the waiting file I drop the helper and let its `else` return `Unit`. Keeping a second private copy would compile, but it would drift from the live one. The KDoc on `invoke` and the comments in the waiting `when` need rewording so they say where the notes field now lives.

One edge case stays as it was. `state.value` is cast with `as String`, so a null or a non-String value paired with the notes key throws. A test should check that key 28 draws the "Notes" input, and so do a negative key and one above 28. Key 0 and the other waiting keys should draw nothing. Keys 23 and 26 should keep routing to their own fields. Editing the input should write back through the state setter.